CloseScopeContinuation still implements ComposeContent and calls helpers on SelectAllIconCache. The other coroutine and content lambdas in the player UI already target the Y2.e_2 interface and the b3.a_2 helpers. It should be brought in line so it builds and behaves like its siblings.

Today CloseScopeContinuation declares ComposeContent as its interface. Its resume rethrows a failed result through SelectAllIconCache.throwOnFailure, calls target.release(), sends any Throwable from release to SelectAllIconCache.handleError, and returns Unit.INSTANCE. Neighbouring classes such as TextLabel, MediaObserverCoroutine and EqualizerSyncCoroutine are moving to Y2.e_2, and new coroutines like ElapsedTimeEffect already use b3.a_2.Q for the failure check. This class is probably left with stale references that no longer line up with the rest.

I switch the implemented interface to Y2.e_2. I route the failure check through b3.a_2.Q and the error handling through b3.a_2.v, and I leave the try/catch shape alone. The documented contract stays the same: a failed result is rethrown before release, and an exception from release is swallowed and does not propagate. It still needs a look whether the SelectAllIconCache import is still used anywhere in this file. A test should pin down that release runs once per resume, that a failing result skips release, and that a throwing release still returns Unit.